When the bundled databases are rebuilt on the non-pro path without recreateYct, the rebuild currently re-adds the default starred words. What it should do instead is make sure the user's progress tables exist, creating any that are missing, both before and after the character and HSK databases are rebuilt again. Otherwise a rebuild can leave progress tables absent. The starred-list count in CharacterRepository also needs to be callable from other classes. The method's documentation should describe the new behaviour.

Today recreateDatabase rebuilds only the character and HSK databases on the pro path. On the other path it also rebuilds radicals. When recreateYct is false, it calls LearningRepository's insertDefaultStarredWords, rebuilds the character and HSK databases a second time, then calls insertDefaultStarredWords again. Those two calls seed starred words. Nothing in that sequence guarantees the progress tables exist, and those are what the rest of the learning flow depends on.

I'll call LearningRepository's resetDatabase at both points. I'll keep the existing order: first the call, then the rebuild, then the call again. I'm not reordering anything, because the surrounding comment says the order is kept as it stands. Since the second call repeats the first, resetDatabase has to do nothing harmful when the tables already exist. Creating only the missing ones should give that, and I still need to confirm it in resetDatabase itself. I'll also update the Javadoc and the inline comment so they describe creating missing progress tables rather than adding default starred words.

countStarredLists is private. Other code probably needs it, so I'll make it public, much as getUserLanguageKey is being opened up in AppPreferences alongside this. Error handling stays the same: any failure is logged and reported as ERROR_DATA_BASE, and earlier work is not rolled back. A test should run recreateDatabase with recreateYct false on the non-pro path and check that the progress tables exist afterward. It should also confirm that calling resetDatabase twice in a row does not fail. With recreateYct true, the test should confirm resetDatabase is not invoked.